The job tests for FIT parsing, stored data and network run under a bare Android Application. Each opens its own "test.db" by hand, which is not how the app starts. They should start the data layer the way the app does, so they exercise the real startup path.

Right now FitParsingJobsTest runs under a plain android.app.Application. A @Before method calls UseCaseRun.openDatabase, which initialises JodaTimeAndroid and calls DBManager.init with "test.db". This hides a real problem. In the app, repositories are built before LovewinApplication's delayed init runs. A DBManager.getDaoSession call in that window has no context at all. The tests never reach that path. Also, LovewinApplication.getContext() stays unset, so any code that reads it fails differently in tests than it would on a device.

My fix is a small Robolectric application, UseCaseRun.App, that extends LovewinApplication. It sets only mContext and Joda's time zones, because the full onCreate still can't run here with its watch helpers. DBManager.getDaoSession then falls back to init with the app context and the app's database name when no context has been set. With that, this test needs only the new @Config application; the manual openDatabase call and the Before import go. StoredDataJobsTest and NetworkJobsTest need the same edit. The existing tests should still pass, which shows the database opens through the fallback.